When the upload creates a missing target directory on the FTP server, the generated HTML files (dzlg.html and dzlginfo.html) end up in the wrong directory. They are not written into the newly created one. Uploads should land in the intended path even the first time, when that directory does not yet exist.

At present each upload tries ftp.changeWorkingDirectory for path1 or path2. If that fails, it calls makeDirectory and logs a failure when creation does not succeed. Then it falls through to storeFile with the .bak name. The problem is that creating a directory does not enter it. So on a first run the .bak file, and the later delete and rename, happen in whatever directory was current before. For the second upload, that is probably path1 or the login directory. The fix is to call changeWorkingDirectory again right after the creation attempt, for both path1 and path2.

I leave the existing behaviour alone where a failed creation is only logged and the store still runs. I also don't check the result of the second change. If it fails, the store lands where it would have anyway. If path1 is relative, the change into path2 probably resolves against path1, which I still need to check. A test should start with both directories absent on the server and assert that dzlg.html and dzlginfo.html end up inside their respective paths.